The performance-data scenario handler leaks resources. Its worker thread never stops after clean-up, so every handler that is discarded leaves a thread behind. Switching to a new BTS connection leaves the handler still subscribed to the old one, so stale notifications keep arriving. Clean-up and reconnection should fully release the old thread and the old subscription.

Today the handler builds its worker with Executors.newSingleThreadExecutor() but keeps it typed as a plain Executor. That leaves cleanUp() no way to stop it. cleanUp() only unsubscribes and clears myScenarioThreads, so the non-daemon worker thread outlives the handler. I'll type the field as ExecutorService and call shutdown() at the end of cleanUp(). I prefer shutdown() over shutdownNow() because the Javadoc says notifications run one at a time in order. Letting already-queued work finish seems kinder than interrupting a scenario mid-wait. Since the handler unsubscribes before the shutdown, no new notifications should reach it afterwards.

setConnection() currently overwrites myBTSConnection and subscribes to the new one, leaving the old subscription live. I'll unsubscribe from the current connection first. One edge case needs a look: if myBTSConnection can be null before the first setConnection(), that call would throw, so I need to check how the field starts out. Related code changes elsewhere too, for example ResetScenario deleting the scenario before each retry. Tests should confirm that after cleanUp() the executor reports shutdown, and that after switching connections the old one no longer holds the handler as a listener.